Updating or adding an identity document type (TipoDocIdentidad) reports failure even when the record is saved correctly, and would report success if it were missing. The boolean result should tell callers truthfully whether the save or merge worked.

In updateTipoDocIdentidad and addTipoDocIdentidad, the repository merges or saves the entity and then reloads it with getTipoDocIdentidadById using the entity's id. It returns false when the reloaded tipo is not null, so the check is inverted. A successful write makes the method report failure. The fix is to flip each condition so that a null lookup returns false. The methods then go on to their later code, which probably returns true. I keep the reload as the way to verify the write and only correct the comparison, rather than reworking how success is decided.

One thing still needs a look. For merge, the detached tipoDocIdentidad's id is used for the lookup, so an entity without an id would probably fail the lookup and return false. Callers that may have worked around the inverted result should be checked too. Tests should show that adding a new type returns true, that updating an existing one returns true, and that a failed lookup returns false.